The gallery and design pager adapters extend a base class with the unclear name b.a0.a.a_2. They override methods called b(), c(), d() and a(), so nobody can tell what each one does. Comments that refer to "c()" or "a()" only make this worse. The adapters should extend the ordinary androidx ViewPager adapter and use its standard method names: getCount, instantiateItem, isViewFromObject and destroyItem. Then the code reads like any other pager adapter, and callers and tests can use the names they already know. Page behaviour must stay exactly as it is.

GalleryPagerAdapter subclasses b.a0.a.a_2. It overrides b() to return pictures.size(), c(container, position) to inflate fragment_main with attachToRoot false and build the page, d(cp, c) to compare the view with the object cast to RelativeLayout, and a(container, position, object) to remove that RelativeLayout from the container. These four match the roles of getCount, instantiateItem, isViewFromObject and destroyItem on androidx.viewpager.widget.PagerAdapter. The comments even describe them that way. I want to extend PagerAdapter directly, import it, and rename the overrides. The bodies stay as they are.

I could keep the short names and add comments, but the base class itself is the problem. I would rather switch to the real framework type than keep explaining a wrapper. DesignPagerAdapter has the same shape, with imageIds.size() as its count, so it gets the same treatment. PagerMenuTest calls pager.adapter.c(...) in buildNext, and that call has to become instantiateItem. I should also search the project for any other callers of b(), c(), d() or a() on these adapters, and check whether the old base class is still used anywhere. That is probably in files I am not touching here.

The edge cases stay the same as before. getCount must still bound the positions that instantiateItem uses to index pictures or imageIds. fragment_main's root must stay a RelativeLayout, or the casts in isViewFromObject and destroyItem fail. I'll update the comments to use the new names. A test should confirm that building the next page through instantiateItem still produces a working floating menu. It should also confirm that isViewFromObject matches only the same instance, and that destroyItem removes the page from its container.